A navigation host's controller currently comes up blank every time. After the activity is recreated, anything the host saved about its back stack, which destinations map to which saved stacks, whether a deep link was already handled, and which graph it was showing is lost. Hosts created with a graph id and start-destination arguments in their fragment arguments also start with no graph. The controller should be rebuilt from the host's restored saved state when there is any, fall back to the host's arguments otherwise, and write the same state back out on the next save, as the fragment library's host does.

Right now `ComputeLambda` builds a `NavHostController` from a `NavHostFragment` by wiring in the host as lifecycle owner, its view model, and a fragment navigator bound to the container id, with `R.id.nav_host_fragment_container` as the default when the id is 0. It fails with `IllegalStateException` when the host is not attached. It never reads anything the host was restored with, and it never registers anything to be saved. So after recreation the controller's `backStackMap`, `backStackStates`, `deepLinkHandled` and `graph` all start empty. A freshly configured host gets no graph and no `startArgs` from its arguments either.

The place to fix this is the host's `SavedStateRegistry`, not a raw saved-instance bundle. The fragment library restores the registry before the fragment is attached, so when the lambda runs it can consume the restored bundle under "android-support-nav:fragment:navControllerState". It can read the graph bundle under "android-support-nav:fragment:graphId" the same way. It then registers providers under those same keys so that `performSave` writes them back. Reading `getArguments()` directly is only right for the fallback case. If the controller consulted arguments first, a restored graph could be overwritten by the one the host was originally created with.

Inside the controller bundle the keys carry the "android-support-nav:controller:" prefix. "backStackDestIds" and "backStackIds" are parallel arrays, and I zip them into `backStackMap`, destination id to stack id. "backStackStates" lists stack ids, and each one has a parcelable array under "backStackStates:" plus the id. That array holds `NavBackStackEntryState` objects that go into a deque in `backStackStates`. "deepLinkHandled" is a boolean. The graph bundle holds the graph id under the same graphId key. When there is nothing restored, the graph id comes from the arguments' graphId int, and the start arguments come from "android-support-nav:fragment:startDestinationArgs".

Edge cases: saved state and arguments can each be null. With neither, the controller should look like it does today: no graph set, empty maps, `deepLinkHandled` false. The arrays should be read defensively, since a key missing from the bundle must not crash the lambda. The start-args bundle should be handed over as-is rather than copied. The save side has to emit the same keys and layout that restore reads, so a restore followed by a save round-trips.

The test helper `attach` also has to change. It needs to take a saved bundle and an arguments bundle. It restores the host's registry and sets its arguments before adding the host through the `FragmentManager`, which matches the order the fragment library uses. The existing tests just pass nulls. Other code may also need touching. The controller probably needs restore and save entry points or accessible fields for these values, and `NavBackStackEntryState` needs to be constructible with an id and destination id. I still need to check those.

The tests should pin three things down. The first is a restore-then-save round trip. Destination 7 maps to "home". The first entry state under "home" has id "e1". `deepLinkHandled` is true and `graph.id` matches. Saving into a fresh bundle gives back the `backStackDestIds` array, the deep-link flag and the graph id under the same keys. The second is the arguments fallback. The graph id comes from the arguments, `startArgs` is the very same bundle instance, the back-stack map is empty, and the deep-link flag is false. The third is that the existing lifecycle, view model, container and unattached-host checks keep passing with null inputs.